The user session's login check is named isLogged, which reads awkwardly. It should be called isLoggedIn everywhere, including in tests. Push access also goes through two names for the same object, app.push.PushSdk.instance and OneSignalHolder.oneSignal. Callers should use a single entry point so that one object doesn't have two names.

In MainActivity, updateMenuItems decides which drawer items to show by calling userSession.isLogged(). The notification permission request at the end of setup goes through PushSdk.instance.getValue(). OneSignalHolder's own comment says PushSdk.instance is the same object as OneSignalHolder.oneSignal. That means the alias adds nothing but a second name. Renaming the session check to isLoggedIn makes call sites read like a question.

I'm switching the import to push.OneSignalHolder and calling OneSignalHolder.oneSignal.getValue().getNotifications().requestPermission(false, new PermissionCallback()). Behaviour stays the same because both names point to the same lazy value. I'm updating OneSignalHolder's comment so it no longer mentions the alias. isLoggedIn has to replace isLogged in every caller: the two click listeners, the rating dialog, both details activities, ApiClient, ProfileActivity and the tests. Whether PushSdk can be deleted still needs a check for other users. The existing tests already pin the behaviour: logout clears the session, sign-in sets it, and a refused profile ends it. They only need the rename to keep compiling and passing.